Two settings behaviours have no test guarding them. When the main setting page is recreated, as on rotation or a configuration change, it should still show exactly one settings list rather than a second copy stacked on the restored one. On the protection page, the wide-area (WAN) anti-harassment row should show its arrows, and tapping the right arrow should switch that mode off, with the row's label reading "close". Both should be pinned by tests so they stay fixed.

The existing tests in this class drive the setting screens through `host.start` and `Ui.click`. They cover the iPhone cast choice and the local anti-harassment row, but nothing covers activity recreation or the WAN row's arrows. The duplicate-list risk probably comes from `SettingActivity` adding its list fragment in `onCreate` every time. On recreate, the fragment manager restores the old fragment and a fresh one is added next to it. That still needs a look in the activity itself. The matching test for `DeviceActivity` follows the same pattern.

To exercise recreation I need the lifecycle controller, so I use `Robolectric.buildActivity(SettingActivity.class).setup()` and then `recreate()` rather than `host.start`. `host.start` probably only returns the activity. I still call `host.launch()` first so `Config` is initialised. After recreation I read the new instance from `controller.get()` and assert that `getSupportFragmentManager().getFragments()` has size 1. One caveat: any headless fragment attached by a library would also show up in that count, so if the assertion turns out fragile I would need to filter the list.

For the WAN row, I set `Config.getInstance().setHarassCloud(4)` so the row starts open. I then open `ProtectionActivity` and check that `iv_protection_arrow_right_wan` is `VISIBLE`. After `performClick()` on it, I assert that `getHarassCloud()` is 0 and that `tv_protection_mode_wan` reads `R.string.close`. The text check needs the `TextView` import. Checking both the stored value and the visible label means the test catches a toggle that changes config without refreshing the UI, and one that refreshes the UI without changing config.